When a wallpaper is tapped in the popular list, the detail screen gets "tag_width" and "tag_height" extras that actually hold the item's category id and gallery title. The detail list built for the application is copied through accessors whose names (author, sort key, original title and so on) no longer match the width, height and sized image URLs the item really carries. The popular list should pass the tapped item's real image width and height, and hand over copies that keep every sized image URL, so the detail screen can size and load images correctly.

Right now the click handlers in PopularFragment build an Intent for the detail screen and put extras on it, including "tag_detail_id" from getThumbnailPath, "tag_width" from getCategoryId and "tag_height" from getGalleryTitle. They then make fresh WallpaperDetail objects, copy a fixed set of fields into each, and store that list on the WallpaperApplication with setWallpapers. One path copies only the tapped item and sends position 0. The other copies the whole list. A third place logs the thumbnail path joined with getCategoryId.

The problem is that the accessor names don't describe the data. The extras say width and height, but they are filled from a category id and a gallery title. The copied fields carry names like getLargeThumbUrlOrig, getAuthorAvatar, getSortKey and getAuthorPageUrl, with getAuthorPageUrl feeding an oddly named setAuthorUrl. Sibling screens (WallpaperTabFragment2, PopularFragment2, WallpaperViewActivity) have the same pattern. The item model is probably being reshaped so its eleven copied fields carry real names: image width and height, crop URLs at 180, 240, 360 and 480, small, medium and large URLs, and large 480 and 1080 URLs. This file has to follow, or it stops compiling and keeps sending meaningless extras.

I'm keeping the existing copy-by-hand approach and swapping each pair to the matching new getter and setter: setImageWidth from getImageWidth, through to setLarge1080Url from getLarge1080Url. The same goes for both copy loops and both sets of extras. I thought about handing the original objects to the application instead of copies, but the comments say the detail screen reads its own list of fresh entries, and I don't want to change sharing behaviour here. A copy helper on the model would remove the repetition across all these screens, but that reaches further than this rename. The comment above the single-item copy also needs updating, so it names getLarge1080Url feeding setLarge1080Url rather than the old author pair.

The main edge case is the type of the width and height extras. putExtra picks its overload from the value's type. If the new getters return a different type than the old ones, the detail activity's getIntExtra or getStringExtra calls will quietly fall back to defaults. I still need to check how the receiver reads them. The copy must keep all eleven fields plus the thumbnail path, since a missing URL would probably show up as a blank image at some resolution. The position handling stays as it is: 0 for the single item, the tapped index for the full list. The debug log will print the width in place of the category id, which is fine for telling items apart.

Beyond this file, WallpaperDetail itself, the detail pager activities and every screen that builds these lists must move to the new names together. The other screens listed above are part of that. In PopularFragment2 there is a comment saying the keys carry category id and gallery title, and that now needs a look. Any JSON parsing that fills the model probably also has to map the new fields.

A test should tap an item in both the single and the full-list modes. It should check that "tag_width" and "tag_height" equal the item's image width and height, and that each copied WallpaperDetail matches its source on every sized URL and on the thumbnail path. It should also check that the position extra is 0 in the single-item case.